The add-on purchase screen is out of step with the shared design system and the purchase events interface that the neighbouring billing screens now use. It still asks for dimensions, button styling and colour roles in the older form, and its buttons call event handlers under names the events object probably no longer offers. The screen should build against the current token, button and events APIs. The Continue button should look like the other purchase buttons, and the layout and enabled/disabled behaviour should stay as they are now, so the add-on flow keeps working alongside the other billing screens.

The screen lays out a Scaffold with a top bar and a snackbar host. Inside it sits a column: the body takes all leftover height through weight 1f, then the terms text, then a large filled Continue button that is disabled while isBlocked is true. Spacing reads SemanticDimensions entries through `.size` and uses a mediumMargin entry. The button gets its colours through a `style` parameter built from ColorLegacy Primary and Disabled roles. The top bar, learn-more link, terms text and Continue button call `onBackPressed`, `onLearnMoreClicked`, `onTermsClicked` and `onContinueClicked` on the events object.

The sibling files are moving the same way. Dimensions become `standardMargin.value`, `biggerMargin.value` and so on. Buttons take `color = ButtonStyle(...)` in place of `style`/`buttonStyle`. ConsumablesPurchaseButtons already fills its button with Core3._100, Core3._100Alpha25 when disabled, Gray._0 for content, and Core3._100 for disabled content. I'll use exactly those colours on Continue, so the add-on button matches the consumables one instead of keeping the older role-based colours. mediumMargin becomes standardMargin both for the bottom padding and for the vertical padding of the terms text. bigMargin stays for the horizontal padding. I'll switch the terms composable to AddOnPurchaseFooterNote, with the same modifier, addon name and callback order.

The events object now exposes `onDismiss`, `onNavigateBack`, `onRetry` and `onSecondaryClick`. I'll bind the back arrow, learn-more link, footer note and Continue to those in that order. Some of these pairings, such as a learn-more link going to `onNavigateBack` and Continue going to `onSecondaryClick`, are unclear from the names alone, and I still need to check them against the implementing presenter before relying on them. A test should click each control and confirm which callback fires. It should also confirm that Continue is disabled while isBlocked is true and that it shows the disabled colours then. Other users of the old events names and dimension accessors probably need the same update.